Calling `ElnorexWebViewFragment.makeIntent` gives an intent that targets the fragment class itself. Android can't launch that, so opening a web page through this helper fails. Callers should get an intent that actually opens the screen hosting the web view for the given URL.

Right now `makeIntent` builds an Intent with `ElnorexWebViewFragment.class` as its component. It puts `URL_OPTION` and `LOADING_MESSAGE` into an extras bundle. A Fragment isn't an Activity, so `startActivity` with this intent can't resolve to anything launchable. Any caller using this helper gets a broken navigation. The fix is to hand back an intent for the hosting activity, `ElnorexWebViewFragmentActivity`, and let its own `makeIntent(context, url)` build it. That way the fragment doesn't have to duplicate that activity's extra keys.

The host activity shows its own loading message, so the `loadingMessage` argument no longer reaches anything. I'm keeping the parameter so existing callers still compile, and I'm noting in the Javadoc that the host supplies the message. Callers that pass a custom message will probably see the host's default instead, which is worth checking. A test should assert that the returned intent's component is the activity and that it carries the URL extra the activity reads.